The EPG update code uses short, unclear local names: the URL object is called `obj` and the parsed filter response is called `c`. That makes the download and filter-parsing steps harder to read than they should be. Give these locals descriptive names that match the ones used in the matching content-update screen. Behaviour must stay exactly as it is.

In the EPG download step, `obj` holds the URL built from the account's host, username and password for xmltv.php. That one object both opens the connection used to read the content length and supplies the stream that gets written to the file. In the filter step, `c` holds the JSONObject parsed from `jsonStr`. Its "status" goes into `filterStatus`, and its "filter" string is parsed into `filterArray` before `insertFilters` runs. Neither name says what the value is. Elsewhere in these methods the names are much clearer, so these two stand out.

I am renaming `obj` to `epgUrl` and `c` to `jsonObj`. The content-update screen uses `jsonObj` for its filter parse in the same change, so the two files will match. Each variable has to change at every place it is used: `epgUrl` in the `openConnection` and `openStream` calls, and `jsonObj` in both `getString` calls. Leaving one behind would break the build. I need to check that neither new name already exists in the enclosing scope. Control flow, the JSONException handling and the file writing stay as they are. Compiling is the main check, and the existing EPG and filter update paths should behave just as they did.